Every placeholder sprite has a single collision box covering the whole frame, so asking for box 1, 2 and so on returns the same box. On the improvements screen this piles all the filled stars in one spot on the star base. The placeholder art should be able to declare several slot boxes spread left to right across the frame, so each star sits on its own slot.

Right now `Animation` holds one `CollisionBox`, centred on the frame, and `SpriteObject.getCollisionBox` returns it whatever the index. The star base's slot lookups therefore all land on the same point. Screen code such as MenuImprovements probably asks for boxes by index and draws each star centred on the box's corner. So rather than adding offset maths to each screen, I will make the placeholder supply real per-slot boxes. I will add a box count as an optional field after rgb in the art table, with a default of 1 so existing entries behave as before. `Animation` will then build an array of boxes.

With one box, the old whole-frame centred box stays. With several, each box's corner sits on its slot's centre, y is 0, and the width is width / boxes, which truncates under integer division. An index past the end falls back to box 0, which keeps single-box sprites answering every index as they do now. The art table also needs an entry for id 458829: 80 wide with 5 boxes. The test should pin down x = -32 + 16i and y = 0 for slots 0 to 4, alongside the existing single-box checks.